On the favorites "see all" screen, tapping an item pops up an options menu instead of opening the item, which is not what users expect. A tap should open the content directly. Liked-songs rows should keep queueing the whole list from the tapped song, using the same queueing path as the favorites menu screen.

In FragFavoriteSeeAll, the adapter's onItemClick handler calls showContentOptions, so a plain tap shows options rather than opening anything. I'll point it at openContent, which probably exists on FragFavoriteBase or further up, though I still need to confirm it handles every content type this screen lists. The other handler already branches on type: when it equals "Liked songs" it queues the adapter's full list starting at position, and otherwise it plays only content.get(position). That branching stays as it is.

For the liked-songs queue I'll switch playContentList to playQueue with the same arguments and the "Favorite Songs" label. FragMenuContentFavorite makes the same switch in its onListItemClick, so both favorites screens share one queueing path. I need to check that playQueue keeps the starting position and label. A test should verify that tapping a row opens it without showing the options menu, and that a liked-songs tap queues the full list from the tapped index.